When the system re-creates the special-mock ("专项模拟") subject screen, for example after a rotation, the restored tabs no longer list their papers. Each tab is built with a directory, province sort, page type, model type and exam id. The re-created fragments come back without these values, so their requests ask for the wrong thing. After re-creation each tab should again list its own papers, just as it did on first launch. Without that, users see empty or wrong lists after an ordinary rotation.

Today getNewInstance in ProvinceQuestionSubjectFragment builds the fragment and pushes directoryId, pageType, provinceSort, examId and modelType into plain fields through setters. The comment over it says so: the values live only in fields and loadData reads them on every request. When the activity is re-created, the framework restores the fragment through its empty constructor, not through getNewInstance, so those fields go back to their defaults. That is why loadData asks for the wrong list after a rotation.

The standard fix is to carry the values in the fragment's arguments Bundle, which the framework saves and restores with the fragment. I'll have getNewInstance put all five into a Bundle and call setArguments. Then, at the start of initViews and before the presenter and loading page exist, I'll read them back into the same fields. That way loadData and anything else that reads the fields keep working as they are. Reading in initViews assumes it runs after arguments are attached and before the first loadData; that is probably true but worth checking in BaseFragment. The int reads default to 0. pageType may come back null if the argument is ever missing, but getArguments() itself must be non-null. That holds only if every caller goes through getNewInstance, and the callers still need a look. The setters can stay. I'll update the comment to say the values travel in the arguments.

A Robolectric test should open 专项模拟 from the exam config list and set up ProvinceQuestionSubjectActivity. It should wait for "常识判断专项模拟卷（一）", call recreate(), and expect the same paper title to appear again.